The Radio105945 playlist manager service no longer builds against the current Playlist classes and the local broadcast manager. It still calls loader and expander methods, fields and a state enum under names that are not there, and sends its broadcasts through a method called `a`. Because of this the station cannot load, expand, save or cancel playlists, and none of its status broadcasts reach anyone. The service should use the same Playlist and broadcast API that the other station managers use, and keep its current behaviour: the broadcast actions, the extras, the staleness rule and the cancellation rules.

At the moment this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through a vocabulary they do not expose. It builds the loaded playlist with `createPlaylist`. It decides whether to cancel in `onDestroy` with `isLoading()`/`isSaving()`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId`, `dataPath`, `fileList`, `descriptionList`, `titleList` and `trackTypeList` off the playlist, and it finishes expansion with `toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`. It is unclear what `a` was meant to be. The intent is plainly to deliver a local broadcast, so the call becomes `sendBroadcast`.

The sibling managers for the other stations are moving to the same surface. They use `getPlaylist(this)`, `isRunning()`/`isPending()` and the `LoaderState` enum. They read `id` off the playlist and copy `description`, `author`, `creator` and `info` onto the expander before calling `expand(...)` and `build()`. They send through `sendBroadcast`. I'll bring this file into line with that surface rather than invent something per station, so that one Playlist API serves every manager. I could add thin compatibility methods on Playlist under the old names, but that would leave several vocabularies for the same calls in place. It would also hide which manager is out of step.

The `onDestroy` guard deserves care. Its comment says loading or expanding in progress should be cancelled and a running save left alone. The new condition asks whether the loader is running or pending, and that matches how the sibling managers phrase it. The `status != PlaylistStatus.SAVING` check still keeps a save from being cancelled. The cancel path in the receiver sets the loader state directly, and it also moves to `LoaderState.CANCELLED`. The expander cancellation code sits outside what I'm changing, and I'll leave it as it is.

The expander setup is the part where meaning could shift rather than just names. The expander is now built from `playlist.id` and `playlist.name`, and it copies the descriptive fields instead of the four track lists. The nearby comment claims the expander "starts from the current lists". I still need to check in Playlist whether the expander starts from existing entries or only from the resource arrays passed to `expand`. If it starts only from those arrays, that comment has to be looked at separately. The condition `playlist != null && playlist != null` is redundant but harmless. Also, `playlist.id` is read into `playlistId` before that check, so the early return a few lines above has to be what guards against a null playlist. I won't touch any of that here.

The broadcast payloads stay the same apart from where the id comes from. The action strings, the STATUS, FILENAME and PLAYLIST_ID extra keys and `Intent.CATEGORY_DEFAULT` are all unchanged. `currentPlaylist` is still assigned before the broadcast goes out, so receivers calling `getCurrentPlaylist` see the new playlist. After loading and after expansion, PLAYLIST_ID now carries `id`. The staleness test is untouched. An age below zero or above `maxAgeMillis` still counts as stale when the maximum is positive.

For tests, the first bar is that this class compiles against the shared Playlist API. Beyond that, I want several behaviours pinned down. A successful load should broadcast PLAYLIST_ID equal to the loaded playlist's `id`, with `currentPlaylist` already set when receivers run. Cancelling should leave the loader in `LoaderState.CANCELLED`. `onDestroy` should cancel a pending or running loader but leave it alone while the status is SAVING. An expansion should produce a playlist through `build()` that carries the source playlist's description, author, creator and info. The failure and saved broadcasts should keep their existing extras.